The multi-paragraph text layout cache currently depends on a class from the leanback widget library, called through unclear single-letter methods. It should use Compose's multi-paragraph intrinsics, so that measuring maximum intrinsic width and detecting stale resolved fonts behave correctly and are readable.

Right now MultiParagraphLayoutCache imports androidx.leanback.widget.c0 as the type of its cached intrinsics. It calls layout.l() to supply the width that feeds the constraint computation next to softWrap and overflow. It calls layout.a() as the last trigger for rebuilding the layout, after the null check and the layout-direction check. A leanback widget type has no place in text layout, and the one-letter names hide what the values mean. These calls really correspond to MultiParagraphIntrinsics.maxIntrinsicWidth and hasStaleResolvedFonts. I'm importing that class under the alias c0 so the field declarations and constructor sites elsewhere in the file keep compiling unchanged.

The rebuild condition must keep its order and semantics: a null layout, a direction change, or stale fonts each force re-resolving the style. I still need to check that every place constructing the c0 instance passes arguments MultiParagraphIntrinsics accepts. I also need to look for any other leanback-based calls in the file. A test should pin two things. The constraints should use the maximum intrinsic width. A font load that marks fonts stale should cause a relayout even when the layout direction is unchanged.